The tab host activity triggers a batch of redundant-cast and unused-variable warnings. It casts tab children to RadioButton only to call methods every View already has. It also stores a freshly built ExitApplication in a local that is never read. Similar noise exists across the navigation view, adapters and fragments. I want these warnings gone without any change in behaviour: tab switching, the sliding indicator, the highlight and the double-back-to-exit flow should all work as they do now.

In the checked-change listener, the code casts the checked child of radioGroup to RadioButton twice. It does this to read getLeft() for the TranslateAnimation target and for currentIndicatorLeft. In selectTabItem it casts each child to clear its background with setBackgroundDrawable(null), and casts again when passing the checked child to ADThemeUtil.setCurrent. getLeft() and setBackgroundDrawable are defined on View, so the casts add nothing. The back-key handler assigns new ExitApplication(this) to a local named exitApplication that is never used afterwards.

The plan is to drop the casts and call the methods on the View that getChildAt returns. For the exit path I keep the constructor call and discard the reference, because constructing ExitApplication is evidently the point: the comment says a fast double click "creates ExitApplication". I could delete the whole statement as dead code, but that would probably remove the exit itself. The one cast I need to check is the argument to ADThemeUtil.setCurrent. Removing it only compiles if that parameter accepts a View, so I need to confirm its signature before relying on it. The same tidy-up belongs in ADNavView, where casts to Button around getLeft() can go. The cast passed into setIndicatorWidth stays, since that method takes a Button. The MoreActivity local, the WindowManager cast, the price String cast and the fully qualified LayoutParams and ImageView names in the adapters are of the same kind.

Nothing here should change runtime behaviour. The indicator should still slide from currentIndicatorLeft to the checked tab's left edge. Only the checked tab should keep its highlight, and a fast second back press should still create ExitApplication while a slow one shows the toast. A manual check of tab switching and the back-key flow covers what matters.